The reward video ad loader's callback overrides take opaque parameter names like `v` and `b`. They say nothing about what the SDK passes in. The names should describe each value, so the listener code reads clearly and stays consistent with the other reward video adapters.

In `RewardVideoAdLoader`, the anonymous listener overrides `onAdSkip(float v)`, `onAdClose(float v)` and `onRewardVerify(boolean b)`. None of these bodies read the parameter. They only log and forward to `adListener` (`onSkippedVideo`, `onAdClosed`), and `onRewardVerify` is empty. So nothing fails, but a reader can't tell what the float or boolean means. The Baidu reward video adapter, which I'm renaming in the same pass, calls these `playScale` and `rewardVerify`. There the boolean actually gates `onStimulateSuccess`. Using the same names here keeps the two implementations readable side by side.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay compatible with the SDK interface and behaviour doesn't change. The calls to `setDownloadAppConfirmPolicy` and the listener forwarding stay as they are. No new test is needed beyond the project still compiling. I'd leave the empty `onRewardVerify` body alone, because wiring it up is a separate question.